The chengyu detail dialog class is named with a misspelling, "Deatil" where "Detail" is meant. The typo shows up wherever the dialog is referenced: the data binding's dialog variable and its setter and getter, and the dialog tests. It makes the class hard to search for and easy to mistype. The dialog should carry the correctly spelled name everywhere it is used, with no change in behaviour.

Today the dialog that shows one chengyu is declared as ChengyuDeatilDialog in jalvotro.com.pinyin.dialog. Everything else around it is already spelled correctly: ChengyuDetailModel, DialogChengyuDetailBinding, the `dialog_chengyu_detail` naming. So the misspelling is isolated to the class name and its references. I'm doing a plain rename and moving the file so its name matches the class. Adding a correctly named subclass or alias would leave the typo in place. Plain Java has no type alias anyway. The `@Bindable` `mDialog` field, the abstract `setDialog` and the `getDialog` on DialogChengyuDetailBinding, the cast in `setVariable` and the local in `executeBindings` of DialogChengyuDetailBindingImpl all name the type by its fully qualified name, so each has to follow.

The binding classes are probably generated from a layout whose `<variable>` type also spells the class out. That layout, and any other caller that constructs the dialog, still needs a look so a stale name doesn't survive somewhere the compiler catches late. In DialogsTest only the type names change. The tests keep exercising setData, the `status` field, the section buttons and the failure path when the server is stopped, which pins down that behaviour is unchanged after the rename.